The public groups test stops once a join request is stored. It checks that public groups are listed and that a request is recorded for the owner, and it stops there, so nobody checks what happens when the owner accepts. We want the test to cover the whole flow. The user asks to join "Chess club". Ravi, the owner, accepts from his own device the way the request adapter does. The group then appears for the user and opens in the group chat screen, and the user is a real member. Without this, a broken acceptance path would go unnoticed.

Right now the test creates three groups owned by Ravi. It lists the public ones, taps Join on Chess club, and checks the stored request: the requester's name is "Asha Rao", the list is left showing only Cricket fans, and the user is still not a member. The acceptance half of the feature is never run, so the test name only promises "a join request is stored." I want to extend the same test and rename it to say that the accepted group opens. A separate test would only repeat all the setup to reach the same request.

To accept the way a real owner does, I connect a second client as Ravi through the existing `member` helper, which fills a one-element Socket array. That client emits "Add Group Member" with the user's id and the group id. In the ack it emits "send group Messages" with an isType 6 "Admin added" payload. The payload carries the group name, senderId RAVI, isPublic 1, and the member list taken from the ack's first argument. This follows what PGrequest_Adapter probably sends. I mirror its socket traffic rather than writing to the store directly, because the client-side arrival of the group is exactly what needs covering. The ack chaining also pins the order: the broadcast goes out only after the server has added the member.

The assertions should show that `openGroup(main, "Chess club")` finds the group on the main screen and opens a Group_box whose MOBILENUMBER extra is the chess group id. They should also show that the store now reports the user as a member. The test needs imports for Group_box, Ack and Socket. Separately, the `assertMembers` wrapper in GroupScreens, along with its assertEquals import, is being dropped in the same change.